On the study-person list, changing a filter can load an empty or wrong result. This happens after clearing the search, picking a date range, typing a search term, or switching the pass/fail filter. The cause is that the screen keeps requesting whatever page the user had scrolled to. Any change of filter or search should start again from the first page of results.

Today every filter path in StudyPersonActivity calls initData() with whatever pageNum is current. That covers the clear button handled in onClick, the date-range callback that sets allTimeTv, afterTextChanged, and the checked-change handler for isPass. The comments there already admit it: afterTextChanged says pageNum is not reset, and the radio handler says it keeps the current pageNum. So once the user has paged forward, a new query asks the server for page N of a different result set. That page may be empty or may skip the first results.

I'll set pageNum = 1 right before initData() at each of those four call sites. Resetting inside initData() itself would be simpler, but initData() is probably also the load-more path that relies on an incremented pageNum, so I keep the reset at the filter entry points. I'll reword the two misleading comments to match. One edge case: clearing the text fires afterTextChanged as well as the explicit initData(), so both loads now request page 1. They are duplicates but no longer inconsistent. A test should page forward, change each filter, and check that the request carries page 1.